In the historical shipping list, a row whose status code is 0 should show no status icon. Today a recycled row with code 0 keeps the icon, width and visibility left by the previous item, so wrong icons appear on scroll. Such rows should come out clean.

In HistoricalShippingItemView's bind logic, the status icon is configured only when item.status.code != 0. That branch looks up an icon through OrderUtils.getSourceIcon and then sets the statusIcon3 width to 0 or screenWidth and its visibility to GONE or VISIBLE. The existing comment admits that code 0 leaves the icon untouched. In a recycled list this means a code-0 row inherits the previous item's icon and width.

I'm adding an else branch that sets the width to 0 and the visibility to GONE, the same state the non-zero branch uses when no icon source is found. That way both paths agree on what "no icon" looks like. I'm leaving the drawable itself alone because a hidden, zero-width view doesn't show it. I'll also reword the comment to describe the new behaviour. A test should bind a non-zero item with an icon, then rebind the same view with a code-0 item, and assert GONE with width 0.